The applet and its support elements identify PostOffice message types by bare decimal numbers such as 8388608, 67109376 and 67109888, repeated across subscriptions, filters and log checks. A reader cannot tell which message a number stands for without looking it up, and a mistyped digit would fail silently. I want every place that subscribes to, tests for or builds a message by its code to name the message type it means. Behaviour must stay exactly the same: the same messages are subscribed to, logged, filtered and sent.

Today the applet subscribes with the literal 8388608 for field-initialized messages, both on its own and combined with the 0x400 bit when updates should also flow through the PostOffice. In receivePOmessage it skips level-2 logging for code 67109376, and it sets initEventCode to 8388608 and catNameChangedCode to 67109888. The comments already name the field-initialized message and HCUpdateMessage, but not the message behind 67109376, so the knowledge exists only in prose or not at all. The slider, filter/indicator, mouse-over, load-data and save-state elements repeat the same kind of literals for their modes and subscription masks.

I will have each message class own its code and refer to it by name: FieldInitializedMessage for the field-initialized code, HCDataMessage for the mouse-over code and HCUpdateMessage for the update code. The applet needs imports for the latter two. I could define local named ints in the applet, but the elements use the same numbers, so the value belongs with the message class, where it is defined once. I will leave the 0x400 in the combined subscription as it is. It is one bit that the comment ties to HCUpdateMessage, not a whole message code, and replacing it with the full update code would change the mask.

The risk is a value drift. initEventCode is checked with a bitwise AND against itself, and several elements compare with ==, so each named code must equal the literal it replaces bit for bit. A test should check that the field-initialized, data and update codes equal 8388608, 67109376 and 67109888. It should also check that the filter, indicator, transparency and notify codes the elements now use keep their old values, and that messages built by the slider and filter elements still carry those codes.